Typing into the call log search before the first load of the call history finishes crashes the screen. The search should simply have no effect until the logs are available, instead of taking the app down, since users often start typing right away.

Right now filterCalls clears searchResults and then loops over callLogs. The background task's doInBackground assigns callLogs only when readCallLogs returns, so until the first load ends the field is null. Any search text arriving in that window makes the for-each loop throw a NullPointerException. The comment in doInBackground already admits this: it says callLogs stays null and filterCalls iterates it.

I'll put a null check in filterCalls right after searchResults.clear() and return early. Setting callLogs to an empty list up front looks tempting, but then a search would follow the "no match" path and show the no-calls layout during loading, which is misleading. Returning early leaves the display alone. I also need to fix the doInBackground comment and the filterCalls javadoc to say it does nothing until a load completes. A test should call filterCalls before any load and check that nothing is thrown and searchResults ends up empty.